The audio screen misbehaves around rotation and teardown. If the screen is destroyed while its service binding is still connecting, that binding is never released. Resolving an item's path while a saved playlist is still reloading after a rotation crashes on a null playlist. Both should be handled without crashing or leaking the connection.

Today the teardown path calls unbindService(serviceConnection) only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not yet arrived is tracked separately by serviceBinding. When the activity dies in that window, the connection stays registered and leaks. Probably it also delivers a late callback to a dead activity. I widen the condition to serviceBound || serviceBinding rather than trying to cancel the pending bind some other way. unbindService is the normal way to drop a connection in either state. I still need to check that serviceBinding is cleared on both connect and unbind, so a second unbind can't happen.

In the item-resolution code, the folder is read straight from playlist.folder. After a rotation, playlist is null until the saved one finishes loading. I treat a null playlist like a null folder, and the existing rule for an empty or null folder already uses the url alone. A test should rotate mid-load and resolve an item, and should also destroy the screen before the bind completes.